EmptyMessage does not compile against the shaded protobuf runtime it extends. Its parse entry points, its parser accessor and its builder are declared with types that are neither imported nor part of the shaded protobuf package, such as MessageParser, ExtensionRegistry, CodedInput and ProtoMessageOrBuilder. As a result, callers cannot pass a standard extension registry or coded input stream to it. The class should present the same public surface as any other lite message in this runtime. Every parseFrom and parseDelimitedFrom overload and parser() should accept and return the runtime's own types, so the class builds and can be used like its sibling messages.

EmptyMessage extends GeneratedMessageLite from the shaded protobuf package and passes every call straight through to it. The ByteBuffer, ByteString, byte array and InputStream overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The delimited overloads call parseDelimitedFrom, and parser() returns DEFAULT_INSTANCE.getParserForType(). The bodies are fine, but the signatures are wrong. The registry parameters are typed ExtensionRegistry and the coded-input overloads take CodedInput. The PARSER field and parser() use MessageParser, and both the message and its Builder implement ProtoMessageOrBuilder. None of these names is imported. They probably do not exist in this package either, though that is worth a quick check before I decide.

That mismatch is the cause of the breakage. The GeneratedMessageLite.parseFrom overloads that take a registry expect ExtensionRegistryLite, and the coded-input overloads expect CodedInputStream. An argument of another type does not match them. getParserForType hands back a Parser of the message type, so declaring parser() or the local variable in the GET_PARSER branch as MessageParser does not type-check. The supertype on the class and on the Builder needs to be an interface the runtime actually defines, and for a message with no fields MessageLiteOrBuilder is the natural choice.

One option is to define MessageParser, ExtensionRegistry, CodedInput and ProtoMessageOrBuilder locally as thin wrappers or subinterfaces. I don't want that. It would add a parallel set of types that nothing else in the runtime understands, and callers would still need to convert into the real registry and stream types at every call site. Using the runtime's own Parser, ExtensionRegistryLite, CodedInputStream and MessageLiteOrBuilder directly, with matching imports, keeps EmptyMessage interchangeable with any other lite message. It also leaves each parse method body untouched. The same rewrite is going through LegacyAdaptingPlatformTextInputModifier and at least one other message class in this package. Those classes have the same kind of oddly named placeholder types in the same positions, and they should all end up with one consistent vocabulary.

The behaviour of the lazy parser creation stays as it is. GET_PARSER still reads PARSER into a local and, when it is null, synchronizes on EmptyMessage.class and re-reads it. Only the declared type of the field and the local changes. Since PARSER remains volatile, the double-checked locking keeps its guarantees. The throws clauses also stay the same. The byte-oriented overloads keep InvalidProtocolBufferException and the stream-oriented ones keep IOException. Parameter names such as extensionRegistryLite and codedInputStream already fit the new types.

After this, anything in the project that refers to MessageParser, ExtensionRegistry, CodedInput or ProtoMessageOrBuilder needs a look. If other classes still declare them, they will break in the same way. If these were the last users, the names can go. Callers that pass a registry will now need an ExtensionRegistryLite, for example the empty registry, which is what the runtime expects anyway.

The first thing a test should pin down is that the class compiles and links against the shaded runtime. Beyond that, parsing an empty byte array, ByteString and ByteBuffer should each yield a message equal to getDefaultInstance(). Each overload that takes a registry should accept ExtensionRegistryLite.getEmptyRegistry(). parseFrom over a CodedInputStream built from empty input should succeed. parser() should return a non-null Parser, and two calls to it should return the same instance, which confirms the lazy initialization still caches. A delimited round trip through parseDelimitedFrom is also worth covering.